MathPutHat6World imports DelayAction, EntityBehavior and EntityColor from packages that no longer hold these classes. The engine and framework packages have been reorganized, so this file does not compile. It needs to point at where the classes now live so the game builds again.

The world class imports DelayAction from an engine timing package and takes EntityBehavior and EntityColor from the touch-input package it shares with ClickListener. After the reorganization, other worlds and entities in the project already import EntityBehavior from engine.core.entity.input.touch and EntityColor from engine.framework.base.entity.effect. DelayAction is now imported by SelectEntity from the app's own framework.flow.action package. ClickListener stays in engine.framework.base.input.touch, and other files import it from that same path, so that import does not change here. I point the three stale imports at those locations. I do not add shims in the old packages, because every caller is already being moved to the new paths.

One risk is that the app-level DelayAction may not have the same constructor or API as the engine class it replaces. I still need to check each call site in this world against it. The other affected files are probably being updated the same way. The real test is a clean compile, followed by a quick run of the hat-placing game to confirm the delays and click effects still behave.